Layout and window code across the app uses bare numbers like -1, -2, 1024, 128 and 4 where Android framework constants exist. Readers have to decode them from comments, and the comments can drift from the code. Replace these magic numbers with their named framework equivalents, keeping behaviour identical.

In ZYBottomPlaceholderView the container's layout params are built as LayoutParams(-1, height). A comment explains that -1 means MATCH_PARENT. Any height under 150dp is raised to context.dp2px(150f). The number only reads correctly because of that comment. I'll pass LayoutParams.MATCH_PARENT in both branches and shorten the comment so it no longer talks about -1. Because MATCH_PARENT is -1, the measured result stays the same. I'm leaving the 150dp clamp exactly as it is.

The same cleanup runs through other classes. That includes ZYPlayerView's reflective constructor call and RelativeLayout params. It also covers FilterDialog's gravity 80, which becomes Gravity.BOTTOM. Window flags such as 128 become FLAG_KEEP_SCREEN_ON, and key and motion codes get their names too. Some of those Java files need new imports, such as ViewGroup, Gravity, WindowManager, Color and ActivityInfo. A few comments that still mention -1/-2 probably deserve a look. There is no behaviour to test beyond checking that it compiles and the layouts look unchanged.